The pull-to-refresh listeners in SelectMemberCardActivity and the other list screens use an opaque listener type, d_2, whose callbacks are named c and f. Nobody can tell which one refreshes and which one loads more. Switch them to SmartRefreshLayout's named refresh/load-more listener so the code is readable and easier to maintain.

In SelectMemberCardActivity, refreshLayout gets an anonymous d_2 from com.scwang.smartrefresh.layout.d. Its c callback calls loadCardList(false), and its f callback is empty. Because the names are unclear, ChainUserRankingActivity needs a comment to explain that c reloads and f does nothing. I will import OnRefreshLoadMoreListener from the library's listener package instead. c becomes onRefresh and f becomes onLoadMore, and each body stays exactly as it is. The listener is still registered through refreshLayout.m, and the l(true)/b(false) setup calls do not change.

The same pattern exists in ChainGoodsListActivity, ChainUserRankingActivity, BranchChooseActivity, ReportListByBandActivity, MyAppointlistActivity, PatientListActivity, ContactServiceActivity, QueuingActivity and probably more files. I will update all of them together so no imports of d_2 are left. The key risk is swapping the bodies, so I need to check each mapping: c goes to onRefresh and f goes to onLoadMore. The listener package and this interface probably need to be confirmed in the library version the project uses. A compile, plus a manual pull-down on each screen to confirm the list reloads, should pin this down.